Choosing a cover image on the album create screen does not work end to end today: the click on the cover selector has no handler to deliver the picked cover back. Picking a cover should reach the screen the same way other picker results do, so album creation works through the UI.

AdCallbackHandler already implements a long list of listener interfaces (ListCallback, ChoiceCallback, PreviewActionListener and others), so one object routes many callback types to wherever they belong. The cover selector's listener, CoverSelectListener from the media package, is not among them, so there is probably no shared handler that can stand in for a cover-select callback. The test for job 5.1 now clicks selectImageHint instead of setting the cover directly. That suggests the picking flow has to run through a real listener.

I add the import and list CoverSelectListener among the implemented interfaces. I could write a separate small listener class, but every other callback kind is gathered here, and this keeps things the same. I still need to check the interface's methods and add their bodies here, routing to the instance that registered. I also need to confirm the cover widget takes this handler. The test should pin down that a placed image, after the click, ends up as the album cover and creation succeeds.